The list adapter base that records where clicks come from keeps its page, view source and list path only through accessors that have no Java body. They work only after a separate registration step has run. Without it, any row listener that asks the adapter for its provider, view source or parent path fails instead of recording the click. I want these accessors to work as ordinary Java, with no dependency on that registration. When no provider has been set explicitly, the adapter should report the screen or fragment it was made for, so that rows in the list still record the correct page.

Today every accessor on StatisticsListAdapter is declared native: getFindParentPath and setFindParentPath, getOwnUniqueId and setOwnUniqueId, and the getters and setters for ttsActivity, ttsFragment and viewFrom. The comment above them says they work only once the static block has registered them. The fields already exist on the class, so the only missing piece is behaviour. If registration has not happened, a call to any of them fails rather than returning the field. Row listeners start their path from this adapter, so one missing accessor stops the whole recording chain.

I will give each accessor a plain body that reads or writes its field. The one that needs thought is getOwnUniqueId. Returning the field alone would give null for every adapter whose caller never sets a provider, and the existing setter already keeps a TTSActivity or TTSFragment. So the getter returns ownUniqueId when it is set, otherwise ttsActivity, otherwise ttsFragment. That relies on both types being UniqueIdProvider, which the compiler will confirm. If none of the three is set it still returns null, and callers probably already handle that case. Checking the activity before the fragment follows the order the expandable adapter documents, so I give StatisticsExpandableListAdapter the same bodies and the two bases stay in step. The listeners and TrackedViewHandler.findPathView are losing their native bodies at the same time, because path recording only works end to end once all of them do.

A test should create a concrete subclass and use the accessors without any registration. It should check that values round-trip, including findParentPath. It should also check the order in getOwnUniqueId: an explicit provider wins, then the activity, then the fragment, and null when none is set.